QRActivity's onCreate hides the title bar and goes fullscreen using bare numbers (feature 1, flag 1024), with a comment that explains what they mean. Readers should see the intent from the code itself, and the screen should keep behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing explaining that 1 means no title and 1024 means fullscreen. Those are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants and import Window and WindowManager. That lets me cut the comment down to the one fact the code can't show: both calls have to happen before setContentView. I'm choosing the framework constants over local named fields, since local fields would just repeat what Android already provides.

Behaviour doesn't change. The resolved values are the same, and the order of calls stays the same: feature request, then flags, then setContentView, then creating and initialising QRCodeController. Nothing else in this file depends on the literals. A test would only need to confirm that the activity still launches with no title bar and in fullscreen.